The event window's image loading calls Glide through short, unclear method and constant names that do not match the public Glide API, so it neither builds cleanly nor reads well. It should use Glide's standard builder methods, keeping the thumbnail and picture loading behaviour the same.

Today the thumbnail loader crops and rounds with cornerRadius, sets placeHolderId through two unnamed calls, and overrides the size to 51dp. The first-picture loader sets the disk cache with DiskCacheStrategy.d, rounds with a 4px radius, and registers a RequestListener through A1. The argument types point to the standard meanings. e1 takes transformations, so it is transform. A1 takes a listener, so it is listener. M0 and y both take the same drawable id, and the sibling containers in the other files read them as placeholder and error. I'll apply the same mapping here so all the containers match. Reading d as RESOURCE is my inference, and I should confirm it, because it decides whether the transformed image is cached.

The same kind of renaming is needed elsewhere: EventWindowContainerV1, V2 and ReportEntry use the Glide entry point, preload, and into, plus helpers like PoiBaseBamaiLog and CollectionUtil. A test should pin down that the placeholder shows while loading, the error drawable appears on failure, and both onLoadFailed and onResourceReady still fire.